The listener setter on `Connection` is misspelled as `setConnectiontListener`, with a stray "t". Every screen that makes a network call has to repeat the typo: the chat fragment, the group screens, the home activity, the start-chat screen, `AgentChat` and the tests. It is easy to mistype when writing new code, it looks careless, and it is hard to find by search. The method should be spelled correctly as `setConnectionListener`. Every existing caller should use the corrected name, and behaviour must not change at all.

Right now `Connection` exposes `setConnectiontListener(ConnectionListener listener)`, which only stores the listener in a field. Nearby, `connect()` creates a `ConnectThread` with whatever listener is stored when the thread starts. A comment there already warns that setting the listener after `connect` has no effect on the running thread, and that comment names the misspelled method too. In this chat fragment there are several call sites: the REST post near the top, the nested connection inside a callback, two media uploads on `connUpload` (each sets a "video/mp4" mime type first), the log-report post, the friends-list request, and the URL-based request near the end. All of them pass an anonymous `Connection.ConnectionListener`.

I am fixing the name itself. That means renaming the method in `Connection` and correcting the comment in `connect()`. I could add a correctly spelled method and keep the old one as a deprecated alias. That would only matter if code outside this project called the old name, and as far as I can tell all callers live in this codebase, so a clean rename is simpler and avoids two names for one thing. I still need to search the whole project for any remaining reference to the old spelling. A leftover call would fail to compile, so the build will catch it, but reflection or string references would not be caught, and those are probably absent.

Outside this file, the other callers need the same edit: `GroupSubFragment`, `HomeActivity`, `StartChat`, `GroupFragment`, every request helper in `AgentChat`, and the `AgentChatTest` case that checks a URL containing a space reports a failure and can connect again. Listener bodies, URLs, parameters and mime types all stay as they are. Only the method name changes at each call.

No new behaviour needs a test. The existing `AgentChatTest` already calls the setter, then `connect()`, waits for one failure result and reconnects. Once it uses the new name, it confirms the renamed method still wires the listener into the connect thread. The project compiling with no reference to the old name is the other check that matters.